The keyguard editor's home-page pager no longer compiles against the current view-holder base classes. The item holder base class now takes no type arguments. The general base holder takes two, the item data type and the callback type. The item holder's screenshot preview view can now be null. This pager code still uses the old generic forms and assumes the preview view is always present. I want it to build against the holder classes as they stand now, with selection, delete-layer, page-transform and screenshot-preview behaviour unchanged. When no preview view is available, the screenshot request should fail cleanly.

CrossViewPager talks to the item holders in many places. It casts them to BaseItemViewHolder to clear the delete layer, to toggle selection through onViewHolderSelectChanged or setSelectedUI, and to fetch the screenshot preview in requireScreenshotPreviewView. Every one of those checks is written as BaseItemViewHolder<*>, with one star-projected parameter. The item holder base class is now a plain class with no type parameters, so those star projections are compile errors. Other call sites reflect the same shape: FloorViewHolder's page-transform forwarding checks plain BaseItemViewHolder, and MyFloorViewHolder casts to it. The base holder BaseViewHolder carries two parameters, as SettingsPagerMarginTransformer's BaseViewHolder<*, *> cast and the concrete BaseViewHolder<TemplateItemBean, CrossViewPagerCallback> in TemplateAdapter and BlankViewHolder show. Here, onPageTransformed still declares pageHolder as BaseViewHolder<*>.

The fix in this file is to match those declarations. Each is/!is check against the item holder drops its projection. The pageHolder parameter of onPageTransformed becomes BaseViewHolder<*, *>. That signature is an override, so it has to match the callback interface's declaration exactly. I should confirm that the interface already uses two star projections. Otherwise the override will not resolve, and the interface needs the same treatment. I keep star projections here and do not pin concrete types. The pager receives holders from several adapters and only forwards them to externalCallback, so it has no reason to know the data or callback type.

The more substantive point is requireScreenshotPreviewView. The holder exposes screenshotPreviewView as a nullable property now. The function builds a Pair of a non-null View and the TemplateItemBean, and callers take that view for screenshotting. The function already returns null when the floor holder or the selected holder is missing, so a missing view fits that same exit. I return null early rather than asserting with !! or relaxing the Pair's type. An assertion would turn a momentarily missing view into a crash, and a nullable component would push the check onto every caller. The "apply template at position" log still prints before the bail-out. That is acceptable, though a missing view will then leave no warning of its own. I could add one for symmetry with the other early returns.

Some edge cases need care. Selection logic in the programmatic select path falls back to setFloorSelectItem when the last holder is not an item holder. That fallback matters for BlankViewHolder, which extends only BaseViewHolder. With the projection removed, the isinstance semantics are unchanged, so blank pages still take the else branch and the firstSelect handling is untouched. The delete-layer dismissal still just returns, and checkOrHideDeleteMenuForPosition still logs and returns, when the holder is not an item holder.

Elsewhere, the adapters and floor holders need to follow the property-style and method-style accessors. These are targetContentView, isOutsideTouchEvent, setCallback and getY, along with the typed createMyViewHolder and onBindViewHolder. I should also grep the rest of the module for any remaining BaseItemViewHolder<...> or single-argument BaseViewHolder<...> usages.

Tests should pin down a few things. requireScreenshotPreviewView should return null when the selected item holder has no preview view. It should return the view and bean when one exists. Selecting across a blank page should still clear the previous selection through the floor holder. And onPageTransformed should still forward to externalCallback with the same arguments.